Several fragments branch on the Android API level by comparing Build.VERSION.SDK_INT against the bare number 16. That is how they choose between setBackground and setBackgroundDrawable, or between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. A reader has to know what 16 means, and lint tools can't link these checks to the APIs they guard. The checks should read clearly and use Android's named version identifiers, with no change in behaviour.

Right now the fragments that swap in a bitmap background, such as the submenu and pager frames in VehicleListScreen, call setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. VehicleModuleLine applies the same threshold when it removes its global layout listener. The literal 16 is Jelly Bean, and only the comments beside some uses of it say why it is there. I'll replace the number with Build.VERSION_CODES.JELLY_BEAN everywhere the pattern appears. That constant is the name the platform itself uses for level 16, so it documents the intent and lint can recognise the guard. A local constant per class would be less standard, and a shared helper would add indirection for a one-line check.

The condition must keep exactly the same direction and bound: `<` stays `<` and `>=` stays `>=`. Otherwise API 16 devices would take the wrong branch. The behaviour doesn't change, so there is no runtime test to add. It's enough to confirm the build is clean, that lint stops flagging the guarded calls, and that a backgrounds-and-layout smoke run works on devices below and above Jelly Bean. I still need to grep the rest of the project for other raw SDK_INT comparisons against 16.